When a file-service request cannot even be started, the IOException from start() is only printed, and the caller's event handler never hears about it. Screens then wait forever on recent files, deletes or temp-file saves. Every such failure should reach the handler as an ordinary failure, with the exception text as the message, the same way the other services should behave.

Each request method in XTFileServiceImpl builds its parameters, hands a callback to Lamda, and calls start() inside a try. The catch for IOException only prints the stack trace. So for getRecentEditFiles, deleteFile, deleteTmpFile and saveTmpFile, a failure at start time produces no handler call at all. A UI waiting on onDeleteFile or onSaveTmpFile cannot tell a stall from a pending reply. The callbacks already report transport and server failures to the handler. I would rather the catch block report the failure directly than try to push the exception into the callback, because the callback's inputs are response-shaped.

In each catch I call the matching handler method with success false and e.toString() as the message. Where the handler takes a data argument, as onGetRecentEditFiles does, I pass null. I also correct the comment that says the exception is only printed. The other services get the same treatment so the behaviour is uniform. A test should force start() to throw and check that each handler method is called exactly once with false, null data where it applies, and the exception's text.